Saving an image to the gallery goes wrong if copying the file fails partway. The streams are left open, and a half-written or empty pending entry stays in MediaStore. A failed save should release its resources and leave no broken gallery item behind.

In FileTool's save path, once the MediaStore insert returns a uri, the code opens an output stream from contentResolver and a FileInputStream on imageFile. It copies with ByteStreamsKt.copyTo, then closes both streams. If opening or copying throws, say because the source file is missing or an I/O error occurs, neither close call runs. The inserted row is also still marked IS_PENDING with partial or no data, because the IS_PENDING=0 update further down is never reached.

I'll declare both streams as null outside a try block and keep the normal close sequence inside it. On any Exception I close both through closeIO, which probably tolerates nulls and needs checking, then delete the uri and rethrow so the caller's existing failure handling still applies. Manual closing is kept instead of try-with-resources, probably because outputStream can be null and that matches the existing style. A test should force copyTo to fail and check that no MediaStore row is left and the exception propagates.